The three support-closing screens (rental, PontoUltra and other technologies) cannot open the shared material-selection dialog with a simple call the way they reach other shared helpers. Each should open it with its own chosen-materials and available-materials lists, so a technician can pick materials on these screens without each screen duplicating the dialog wiring.

Today the helper exposes a generic abrirSelecaoMaterial that takes an activity, the list of already selected materials and the list of available ones, then builds and shows the dialog and returns it. The support activities need to call it, and their call sites pass the screen plus filialSapTecnico. This matches the per-screen entry points appearing in SapDispatcher, MacAddressHelper and ContratoService. The screens do not name their lists alike. FechSupLocaActivity has getMateriais and getMateriaisLista, FechSupPontoUltraActivity has getMateriaisSelecionados and getMateriaisLista, and FechSupOutrosActivity has getMateriaisSelecionados and getListaMateriais. A shared interface would mean renaming getters in two activities, so I add one small overload per screen that maps its getters onto the generic method.

filialSapTecnico is accepted but not used here. I keep it so the signature fits the callers. These overloads return nothing, so callers lose the dialog handle, and I need to check that none of them relies on it. The getters must be reachable from this helper, and the three activities need imports, with no cycle problems. I also need to check whether either list can be null before stock loads. A test should confirm that each overload hands over the right pair of lists, so a selection lands in that screen's own chosen list and not its catalogue.